Editing an existing doodle and drawing outside its current frame doesn't work well. When I press Done, the new strokes are recorded, but the frame stays its old size, so anything drawn beyond it isn't shown where I drew it. The doodle should grow to hold every stroke it has. Undo should then give back both the old strokes and the old frame.

Pressing Done on an existing doodle currently replaces its strokes in the sketch and makes that undoable. The frame probably stays the one set when the doodle was first made, here roughly 100..300 by 90..110. The current test only draws inside that box, at y=100, so it never notices anything wrong. A stroke drawn lower down, at y=300, falls outside the frame, so it is clipped or misplaced. The frame is most likely sized only once, at creation.

On Done I want to work out the bounds of all the strokes, old and new, and resize and recentre the frame to fit them. If stroke coordinates are relative to the frame, they probably need shifting when the centre moves, so the old red stroke stays at (125, 100). The undo op has to store the previous frame along with the previous strokes, and restore both together. Otherwise undo would leave a stretched, empty frame behind.

The test should draw at y=300 and check two things. After Done there are two strokes, blue is at (160, 300) and red is still at (125, 100). After undo there is one stroke again, the frame's centre Y is back at 100, (160, 300) is white, and red is back at (160, 100).